Several fragments, including the information list screen, annotate their lifecycle and view-creation parameters with `@af` from `android.support.a`, a name whose meaning is unclear. The parameters should be marked with the standard support-library `@Nullable`, so readers and tools can see that the container and saved state may be null.

InformationFragment imports `android.support.a.af` and uses `@af` on the `savedInstanceState` of `onCreate`, and on both `container` and `savedInstanceState` of `createContentView`. The name says nothing about its contract, and it probably only resolves in some builds. The base fragment declares `createContentView` with `@Nullable` on those same two parameters, so the override should carry the same annotation. `@Nullable` is also correct. `savedInstanceState` is null on a first creation, and `container` can be null when a view is inflated without a parent. `@NonNull` would be wrong for either.

Only annotations and the import change. `onCreate` still reads `ARG_ID` from `getArguments()`, and `createContentView` still inflates `common_recyclerview_refresh` without attaching it. The same swap applies to the other fragments that use `@af`, such as MainPageFragment, SettingFragment, LoanAddFragment and BaseComponentFragment. I still need to search for any remaining `android.support.a` imports. The check is that the module compiles and lint's nullability checks accept the overrides against the base class.